Starting the uninstall notification job in PackageEventJob goes through an unclear helper, cb.g_2.h, which takes two nulls and a trailing 3. It is hard to read and maintain. The launch should read as a plain coroutine launch on the receiver's scope, with identical behaviour.

Right now, when storage access is granted, the code calls cb.g_2.h(receiver.scope, null, null, new UninstallNotificationJob(context, packageName, null), 3, null). The two nulls with the trailing 3 and null look like a defaults mask, so this is probably a plain launch with the default context and default start. Nobody can tell that without digging into the helper. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out those defaults and swaps the cb.g_2 import for BuildersKt. I won't write a local wrapper. The same pattern appears in PackageReceiver, the toggle listeners and the fragment callbacks, so they should all move to the same direct call.

This depends on receiver.scope having the CoroutineScope type that launch expects, which is why PackageReceiver retypes its scope field at the same time. The gating stays untouched: if access isn't granted, no job starts. A test should check two cases. With the alert enabled and access granted, exactly one UninstallNotificationJob runs on receiver.scope. With access denied, none runs.